The OTP verification request extends an unclearly named base class, y3.i_2, and overrides an opaque method, m(). Readers cannot tell it is an ordinary Volley POST, or that m() supplies the form parameters. It should read as a standard Volley string request.

OtpParamsRequest currently extends y3.i_2 and overrides m(), which builds a map holding "mobile" and "otp" read from the OTPVerification screen. I infer from the name and from its use that i_2 probably behaves like Volley's StringRequest and that m() is the parameter hook, but the names hide this. The other request classes in app.ui get the same treatment at the same time, so this one should match them. I will extend com.android.volley.toolbox.StringRequest directly and override getParams(). Building a bridge or renaming i_2 would keep a second layer that nothing needs.

The map contents do not change. Mobile and OTP are still read when getParams() runs, so values set on the screen after construction are the ones sent. The comment has to name getParams() now. I still need to check that the constructor's listener types fit StringRequest's signature and that the super call keeps its method argument. A test should check that getParams() returns the screen's current mobile and otp.